In the repeat dialog, tapping Confirm or Cancel closes it by sending a back press to the whole activity rather than closing just the dialog. After picking a repeat (for example weekly) and confirming, the user should land back on the new event screen, still open, with the chosen repeat applied and saved. Cancel should likewise close only the dialog.

Both click branches in FragmentRepeatDialogBindingImpl end by fetching fragment.getActivity() and, if it is non-null, calling activity.onBackPressed(). That hands the back press to the activity's dispatcher, not to the dialog, so the result is up to whatever the activity's back handling does. It probably pops navigation past or around the dialog and can take the create-event screen with it. The picked value then never reaches a saved event. Confirm already stores its result through NavigationExtensionsKt.setNavigationResult before closing. Cancel first resets frequency, interval and text to their initial values. So the only thing wrong in either branch is how the dialog goes away.

I'll call fragment.dismiss() in both branches. It closes exactly this dialog fragment and needs no activity lookup or null check. I'll also drop the ComponentActivity import and reword the comment so it no longer mentions onBackPressed. The order in confirm stays the same: set the result, then dismiss. The CalendarJobsTest case should tap buttonConfirm instead of using the system back. It should then check that CreateEventFragment is still the shown fragment, that the stored frequency is 20 (weekly) with interval 1, and that dots fall only on days a multiple of 7 after today.